The settings activity picks which single fragment to display through a private method named showFragment3, and its first parameter is called showFragment, although it holds a fragment's simple class name. The numeric suffix explains nothing, and the parameter reads like a verb or a flag, so anyone tracing the `fragment_name` extra has to stop and work out what each piece means. The wanted outcome is a method name that says it shows a fragment chosen by name, a parameter name that says it holds that name, and comments that match. Behaviour must stay exactly the same.

Today onCreate reads the "fragment_name" extra and a handful of other extras and passes them to showFragment3. That method builds a Bundle with "device", compares its first argument against the simple class names of the setting, picture rotation, picture frame, detect, video record plan, power frequency, set time and time zone list fragments, and creates the one that matches. Each branch puts in only the extras that fragment reads, calls addOrShowFragment and assigns currentFragment. Nothing is wrong with what the method does. The trouble is how it is named.

"showFragment3" suggests there are a showFragment and a showFragment2 it should be weighed against. In this class it is the only such method, and nothing about it is a third variant. The parameter named showFragment is worse, because inside the method it reads like an action or a boolean when it is really the fragment name that selects the branch. The javadoc on currentFragment also refers to showFragment3, so the stale name has spread into documentation.

I'm going to name the method showFragmentByName and the parameter fragmentName. These names describe what the method takes and does, and fragmentName matches the "fragment_name" extra the argument comes from. A larger restructuring, such as a map from class name to factory or a switch on the string, would be tempting given how repetitive the branches are. I'm leaving that out: it would change control flow, and the per-branch differences in which extras get put into the Bundle are easy to get subtly wrong. This is a pure rename, so every branch, every bundle key and every assignment to currentFragment stays as it is.

The call site in onCreate has to change to the new name, and so does the comment on currentFragment, which otherwise would point at a method that no longer exists. The method is private, so no other class can call it, and the compiler will catch any call site I miss. The alarm message list activity has the same kind of numbered helpers, hideFragment2 and showFragment2, and it is being cleaned up at the same time to hideFragment and showFragment. Its comments that name those helpers need the same treatment there, including the note that showFragment has no null check, unlike hideFragment. Both are private to their own activities, so the new names cannot clash with anything in the base activity unless it declares methods with the same signatures, and a build will confirm that.

The edge cases are unchanged, and I should not disturb them. fragmentName is still dereferenced with equals, so a missing "fragment_name" extra still throws. An unmatched name still falls through every branch and leaves currentFragment null, which the javadoc already states and which back handling and bar-left handling branch on. The serializable argument is still passed through raw to the detect, power frequency, set time and time zone list fragments.

No new test is really needed for a rename. If there is coverage, it should pin down that launching the activity with each fragment's simple class name shows that fragment and gives it the expected arguments. It should also confirm that the setting fragment receives "start_danaleSettingActivity_longclick" and the detect fragment receives both "detect_type_key" and "danale_alarminfo_key". A clean compile plus that check confirms the change is purely cosmetic.